The profile-edit callback for a picked date still uses the old short helper names and the old view model field name, so it no longer matches the renamed view model and standard Kotlin runtime classes. It needs to compile again and keep storing the picked date.

Today `BirthDateHandler` null-checks its argument with `Intrinsics.e` and writes the date into `viewModel.documentIssueDateField` through `setReadyValue`. The view model now exposes its form fields under plain names such as `region`, `city` and `dateOfBirth`. So the handler should point at `documentIssueDate` and use `Intrinsics.checkNotNullParameter`, matching the other handlers being updated. I also type the superclass as `Lambda<Unit>`, because `invoke` returns `Unit`.

The behaviour stays the same: a null check on "it", then the date is stored as the ready value. I'm not changing which field it writes to. The class name says birth date but it sets the issue date, and that mismatch probably needs its own look. Other callers of the old field name still need a sweep. A test should check that invoking the handler sets `documentIssueDate`'s ready value and that passing null throws.